The video details screen starts a video even when the phone is not on WIFI and the user has turned off playback on mobile data in settings. A warning toast appears ("当前网络不是WIFI环境…"), but the video loads and the play button disappears anyway, which can use up mobile data. Off WIFI, playback should begin only when the setting allows it. Otherwise the play button should stay visible so the user decides. The video tests should cover both cases. The comment and report tests should reliably reach the right input field and the long-press menu on a comment row.

In VideoDetailsActivity, the branch that starts playback only checks `iStart && path != null`. When both are true it shows the progress bar and hides `play1`, whatever the network. Earlier branches handle the network-warning and paused cases, but nothing here reads the user's preference. So the toast warns about a non-WIFI network and playback starts anyway. The preference is stored under the key "open" and read through Utils.

The smallest fix is to add a guard to that same branch so it runs only when `Utils.isWifi(mContext)` is true or `Utils.get("open", true)` is true. The default of true keeps the current behaviour for anyone who has never touched the setting. I would rather change this condition than add a new branch or move the check into the network-warning path. If the guard fails, the code falls through and `play1` stays visible, which is the manual-start state the user needs. The toast already appears before this point, so the warning text does not change.

To pin this down I want a test in VideoTest. It sets "open" to false, opens video 1, and checks two things: the latest toast starts with "当前网络不是WIFI环境", and `play1` is VISIBLE. It then sets "open" to true, opens video 1 again, and checks that `play1` is GONE. The test probably depends on the test environment reporting a non-WIFI connection, so I should confirm how `Utils.isWifi` behaves under Robolectric. The test also needs an import of the Utils class from the constant package.

Three existing tests in this file are fragile and I will tighten them while I am here. The comment tests call `setText` on `a.findViewById(R.id.comment_info)`. There is probably more than one view with that id in the details layout, so the lookup can land on the wrong EditText. Searching inside `commentRelativeLayout` makes sure the text goes into the input that `go_comment` reads. The report test long-presses a row that `row(...)` built through the adapter, and that row has no parent. Long-click handling probably walks up the view tree, so I will put the row into a throwaway FrameLayout before calling `performLongClick`. The test should still expect the dialog's `Report` button to start the next activity with `objectType` set to 1.